The local variables in the photo viewer's image request are called realWidth and realHeight, but they hold twice the real screen size, used as an upper bound. The names suggest actual screen dimensions and mislead readers. They should describe what the values mean, with no change in behavior.

In PhotoViewToSwitchManager, the code reads the screen's real width and height from SupportData and doubles each. It then passes them to ImageLoader.display as the size limits, together with BitmapUtil.ScaleType.INSIDE. The comment just above already says these are the maximum dimensions requested, for example 2160×3840 on a 1080×1920 screen. The names realWidth and realHeight contradict that. Someone could easily take them for the true screen size and reuse them, or "fix" the doubling.

I'll rename the two locals to maxWidth and maxHeight so they match the comment and their role as upper bounds for INSIDE scaling. The arithmetic and the call stay the same, so runtime behavior is identical. Both variables are local to this block, so nothing else needs updating, and no new test is needed. Any existing tests that check the requested image size should still pass unchanged.